Visibility in the list item view holder is set with bare integers: 0 for shown and 8 for hidden on the price row and the max-discount row. Readers have to remember what those numbers mean, and similar code elsewhere needs comments to explain them. The calls should say plainly whether a row is visible or gone, with no change in how anything behaves on screen.

In ListItemViewHolder, the bind logic shows `priceGroup` when `state.getPrice()` is non-empty and otherwise hides it. It shows `maxDiscountGroup` when `getMaxDiscountPrice()` is non-null and non-empty and otherwise hides it. It does this with `setVisibility(0)` and `setVisibility(8)`. Those values match `View.VISIBLE` and `View.GONE`, so using the named constants changes nothing at runtime. It does make clear that the hidden rows collapse their space rather than only going invisible. I keep the conditions, the text assignments and the border logic on `selectableOptionLayout` as they are.

I am doing the same swap in the other view holders, dialogs, fragments and cells, so the whole codebase reads one way. Where a file uses 4, it becomes `View.INVISIBLE` and must not be folded into GONE by mistake. Comments that only explained the numeric codes can go once the constants speak for themselves. `View` is already referenced in this file, so probably no import is needed, but each touched file still needs a check that it imports `android.view.View`. Since the behaviour is identical, a test only needs to confirm that each row is VISIBLE or GONE for empty and non-empty price and max-discount values, as before.